The text and list states in TextStateEffect still read their items from `source.values` on the factory items. That data now lives on each item's `component`, in `components`. Both the simple and the app-component cases should show the component's entries, so the displayed text and list stay correct.

Today TextStateEffect checks the content type. For a SimpleFactoryItem it takes `source.values`, passes them through `K6.o_2.m0`, and joins the result with "\n" via `w0` and `DispatchFunction(14)` into `textState`. For an AppCompFactoryItem it puts the `m0` list straight into `listState`. The factory items now expose their entries through `component.components`, so reading `source` is the wrong path. That is probably also why the native-lib loader elsewhere moves from `appInfo.sourceDirs` to `appPackage.allIds`.

The smallest fix keeps the same `m0`/`w0` pipeline, separator and dispatch function, and only changes what is read in both branches. It makes sense to leave the transformation alone and not reshape it while switching fields. Other readers of `source.values` still need a check. A test should pin down that each content type fills its state from the component's entries. It should also cover an empty `components`, which for the simple case gives empty text.